The pending-order screen and the to-be-picked-up screen each carry their own copy of the same driver-and-truck dispatch flow: pick a driver, then a truck for that driver, then confirm the dispatch. Only the leg's name (提货 or 干线), the dispatch type and the button that triggers it differ. Any fix to one copy, such as clearing the truck when the driver changes, must be repeated by hand in the other, and the two already risk drifting apart. I want one shared implementation that both screens use, with no visible change in labels, hints, toasts or dispatch behaviour.

TobeDecidedOrderActivity extends AbsOrderDetailActivity and keeps its own selectedDriver and selectedCar. It also has private request codes 8001 and 8002 for the driver and truck pickers, next to the base class's 8010. When the screen is not opened from the driver side, it shows linearDeliveryman, sets the labels and hints to "干线司机：", "请选择干线司机", "干线车辆：" and "请选择干线车辆", and registers clicks on linearSelectDriver and linearSelectTruck. onClick opens SelectDriverActivity. It refuses to open SelectTruckActivity until a driver is chosen, with the toast "请先选择干线司机". On btnOrderDetailBottomSecond it checks driver, then car, toasting the matching hint, and opens DefineDecidedDialog with type 2, finishing the screen when the dialog reports back. onActivityResult reads "driver" and "CarInfo". A new driver clears the chosen car and its text, then jumps straight into the truck picker.

TobePickedUpOrderActivity repeats this almost line for line. It differs in three places: the word 提货 in every string, type 1 for the dialog, and dispatch from btnOrderDetailBottom instead of btnOrderDetailBottomSecond. The duplication is the whole problem. Selection state, request codes, result handling and validation exist twice and can only be kept in step by hand.

Both screens already extend AbsOrderDetailActivity and need to override onClick and onActivityResult, so I'll add an abstract intermediate class between them and the base. It holds the selection state, the request codes and the result handling. Subclasses give only two abstract values: the dispatch type passed to DefineDecidedDialog, and the leg name that fills the label, hint and toast templates. Activities can't take constructor arguments, and a separate helper object would still need each activity to forward both callbacks. The intermediate class is the least wiring. The dispatch button differs per screen, so I won't hard-wire it in the shared onClick. The shared class gives a method to show the picker block and a dispatch method, and each subclass routes its own button to dispatch(). The shared onClick calls super first and then handles only the two picker rows.

In TobeDecidedOrderActivity the else branch calls the shared picker setup, and the dispatch button case becomes one call. Its onClick has to keep calling super.onClick so the picker rows still reach the shared handler. I need to check that against the start of its onClick, which also handles the confirm-order dialog. In driver mode the block stays hidden and the picker listeners are never registered, so the shared cases simply never fire there. The abstract values are read only from main() and click handlers, after construction, so overriding them with plain initialisers carries no initialisation-order risk. The now-unused imports (Activity, Intent, the bean classes, ToastUtils, DefineDecidedDialog) go away. TobePickedUpOrderActivity is converted the same way with type 1 and 提货.

I have to carry a few edge cases over exactly. Choosing a new driver must still clear selectedCar and the car text before the truck picker opens automatically. A cancelled or empty picker result must leave the current selection alone. The driver check must still come before the car check, and both toasts must keep reading the hint text, so the message follows the leg name. The request codes must stay clear of 8010, which the base class handles.

A test should show that each screen shows its own leg's strings, with 干线 on the pending screen and 提货 on the pick-up screen. Dispatching should pass type 2 and type 1 respectively, through the correct button. Tapping the truck row without a driver should show the leg-specific toast and open nothing. Changing the driver should clear the previously chosen truck. In driver mode the pending screen should keep the selection block hidden and the second button gone.